The configuration-file watcher starts a polling monitor that keeps running after the Spring application context is closed. Its thread outlives the application, which leaks threads in tests and embedded restarts. Closing the context should also stop the file monitoring.

Right now FileConfigChangeListener builds a FileAlterationMonitor from the observers, calls monitor.start(), and only then sets isStart. Nothing ever calls stop(), so the monitor's polling thread keeps running after the context closes. That thread is probably not a daemon, so a closed context leaves a live thread behind, and the next context in the same JVM adds another. The listener already has the applicationContext, so the simplest hook is to register an application listener on it that reacts to ContextClosedEvent and stops this particular monitor instance. Adding a DisposableBean or a shutdown hook would need more wiring or would only fire when the JVM exits, which is too late for tests.

monitor.stop() can throw, for example if the monitor was never fully running. I catch that and log it, so a failure here does not break context shutdown. Registering right after a successful start means a start that throws leaves no listener behind. The test should take a snapshot of the live threads, start and close a context, and then assert that every remaining thread is either a daemon or was in the snapshot.